The SDK's injection component is awkward to build and no longer matches the code it serves. Its builder methods have set-prefixed names that don't say what they take. It asks for a bare Boolean "enabled" flag when the geofence features should be on, with the server's geo config deciding whether they are used. It also cannot be given the app info that notifications need. The core injection also points at the old core class. The builder should take clearly named inputs, including app info, and core injection should target the class that now holds the core's fields.

Today SdkInjector declares injectCore(SdkCore) and a Builder with setContext, setConfig(SdkOptions), setEnabled(Boolean) and setSettings(ServerUrls). The implementing builder checks all four for null before it builds. The Boolean is opaque at the call site, and I am dropping it. Location stays on, and the server's geo config decides whether geofences are used, so a local switch adds nothing. LocalNotifier now takes an AppInfo, and nothing in the graph supplies one, so the builder needs an appInfo input. I could add AppInfo as a fifth input and keep the flag, but that keeps a switch nobody should flip. So I am replacing the flag with AppInfo and renaming the methods to context, options, appInfo and serverUrls, after what each one takes.

injectCore moves to AppLifecycleCallbacks, which SdkCoreInjector now writes fields into. The component's BuilderImpl needs to check appInfo in place of enabled. Whatever builds the component, probably SdkImpl, has to call the new names and pass an AppInfo. A test should pin down two things. First, build() fails when any of the four inputs is missing, appInfo included. Second, injectCore fills the AppLifecycleCallbacks fields.